The schema builder no longer matches the way a column now describes its default value and its nullability, so the CREATE TABLE text it writes cannot get DEFAULT and NOT NULL right. It should emit both again from the current column description. A one-character-or-shorter input to its key-character helper also needs tidying.

When SqlSchemaBuilder writes a column definition, it appends the DEFAULT fragment (sqlFragments[17] with formatValue) from column.initialValue, skipped when isValueOmitted() holds. It appends NOT NULL (sqlFragments[14]) when !column.nullable holds, unless isImplicitlyNullable(). The column class now carries defaultValue, which starts as null, and notNull, which starts as false, in place of the old fields. So I read defaultValue and test notNull directly. Inverting a negated flag keeps the meaning: a column is nullable unless it is marked notNull. Primary keys still drop their default, and memo types 11, 14 and 34 still get no NOT NULL. I'll check other callers of the old field names across the project.

In toKeyChars, the guard buffer.length < 2 also lets an empty array through, and indexing buffer[0] on it would throw. Testing buffer.length == 1 touches position zero only when it exists. Tests should pin down three things. A non-primary column with a default gets DEFAULT. A notNull memo gets no NOT NULL. An empty string passes through toKeyChars without an exception.